The search screen's code uses names that do not describe what they hold, and this makes it hard to follow. The family-head results are called "contacts" and "employee", the member results "contactsMember", and the two adapters keep their rows in fields named "extype" and "extypem". None of this matches the domain of family heads and members, so a reader has to trace types to see which list is which. The variables should be renamed to say what they hold, matching the naming cleanup in the related advanced-search screen. Behaviour must stay exactly the same.

The search activity runs two queries on the typed name. getSearchAdmin returns Searchadminclass rows, which are the family heads. getSearchMember returns SearchMemberclass rows, which are the members. Each list feeds its own adapter, CustomList and CustomListMember. Both adapters keep their backing list in a private final field, named extype and extypem. Those fields drive getCount, getItem, row rendering and the detail dialog in onItemClick. The local variables that hold a single row are called employee, and the query results are called contacts and contactsMember. The code works, but these names come from some other context and say nothing about this app. So every time I read it I have to check the generic type to know whether I am looking at heads or members.

I want the names to carry the domain. The head query result and the CustomList field both become heads. The member query result and the CustomListMember field both become members. The single row in CustomList's getView and in its click handler becomes head. The advanced-search activity is getting the same treatment alongside this: its adapter field becomes members, its row local becomes member, and advancesearchadminclass.News becomes Member. So this file should use the same vocabulary and the two screens read alike.

One option is to go further while I'm in here. CustomListMember calls members.get(position) over and over instead of fetching the row once into a local the way CustomList does. Other things could be fixed too: the parseInt indexing into the status, activity and blood arrays throws on bad values, and smfid, smmerital and the other fields are activity-level state that gets overwritten. I am deliberately leaving all of that alone. This is meant to be a pure rename, so anyone reviewing it can confirm it is a rename and nothing else. Changing control flow or error handling would make that check harder. Those issues are separate work.

Because the adapters are inner classes, I need to watch for shadowing. Inside CustomList, the local head in getView and the separate local head in the anonymous click listener are in separate scopes. The click listener declares its own head from getItem(position), just as it previously declared its own employee. The field heads and the local head differ by one letter, so there is no collision. I also need to make sure the new names don't clash with fields of the outer SearchMember activity. The existing adapter field there and smfid stay as they are. Nothing outside these classes refers to extype or extypem, since they are private.

Nothing else in this file has to change. The getters on Searchadminclass and SearchMemberclass are untouched. The surname mapping of "1" to VASANI and "2" to VELANI is unchanged. So are the DOB JSON parsing, the newline stripping on the head address, and the Html.fromHtml handling on the member address. All of these only get their receiver renamed.

There is no behaviour to test anew. The check is that the project compiles and that the screen acts as before. A search should fill both lists with the same rows and counts. Tapping a head should show the same dialog fields. Tapping a member should show the same dialog fields and still update smmerital, smcuractivity and smblood. If there is any UI test around search results, it should pass unchanged, and that is what pins the refactor down.